The camera result handler refers to an event bus and Glide image helpers through unclear names (bus.EventBus, h0_2, m_2, S0) that don't match the real libraries. The preview thumbnail should load with rounded corners and a centre crop using the standard Glide and greenrobot EventBus APIs, so the code builds and reads plainly.

In MatisseResultHandler, once an image result comes back and the activity is not destroyed, Glide loads resultArr.p3() into imgPreview on the ActivityOcrCameraBinding. It applies transformations through a call named S0 with h0_2(20) and m_2(). The EventBus import points at bus.EventBus. These names are unclear and don't match the public Glide or greenrobot APIs, and other camera classes use the same odd helper names. The fix is to import org.greenrobot.eventbus.EventBus and Glide's RoundedCorners and CenterCrop, and to call transform(RoundedCorners(20), CenterCrop()). I keep the radius of 20, the argument order and the isDestroyed guard as they are.

TransformAnimationListener and ImagePreviewLoader get the same treatment, so all three preview paths build their transforms the same way. Several other classes that use other bus aliases also move to org.greenrobot.eventbus.EventBus with getDefault().post. I still need to check that each subscriber registers on the same default bus, or events could go missing. A test should check that the camera preview still shows the picked image with 20-pixel rounded corners and a centre crop, and that nothing loads after the activity is destroyed.